The video detail screen lays out badly. The player view goes in after the rest of the content with no size of its own, so it does not sit at the top at a fixed player height. The episode jump panel inside the player also has no placement, so it lands in the default corner instead of along the bottom edge. The player should open at the top of the page at the app's standard player height, and the episode picker should span the bottom of the player.

Right now onCreate calls addView(player) on binding.root, cast to ViewGroup. That appends the player after whatever the layout already holds and hands it the parent's default layout params, so its height is whatever the parent decides. Once the detail call returns, the EpisodeJumpPanel goes into the player, which is a FrameLayout, with no params at all. That leaves it filling the whole player from the top-start corner, where it overlaps the title bar. The other player pieces are being given explicit params too: the title bar at back_size height, the overlays pushed below it, and the cast and settings buttons aligned to the end. So the detail screen needs the same treatment or the layout stays inconsistent.

I'll insert the player at index 0 so it sits at the top. Its width will be match-parent and its height will come from R.dimen.player_height, not a hard-coded number, so it stays consistent with other screens. That needs the app's R import. Whether that dimension exists still needs a check. I'll give the episode panel FrameLayout.LayoutParams of match-parent width, wrap-content height and Gravity.BOTTOM, so it spans the bottom edge without covering the title bar. Inserting at 0 only puts the player at the top if the root stacks its children, as a vertical LinearLayout does, and the root's type is worth confirming. A UI test should check that the player is the first child at the expected height and that the panel is bottom-aligned.